The quiz screen's binding class does not compile against the project or the standard data binding library. It refers to helpers, types and methods that do not line up with what the rest of the app uses: list, visibility and text-setting utilities, a click dispatcher, a mutable LiveData type with an unclear name, and short, unclear method names for mapping views and setting values. Its view fields and model fields also probably no longer match the layout and quiz model. The generic variable-setting path also ignores the quiz view model. The screen should build and behave as described: loading state, question texts and the back-through-history button.

Right now `QuizzBinding2` extends `QuizzBinding` and observes two fields: `isLoading` at local id 0 and `quizDetails` at id 1. It computes the visibility of the spinner and content, fills the question and counter texts, and handles one click, which trims the quiz history. The logic is sound, but almost every name it depends on is off. It implements `ClickDispatcher.ClickCallback`. It casts to `androidx.lifecycle.s_2`, calls `j(...)` to map bindings and calls `.l(...)` to set a value, and it is unclear what those names mean. It tags the root by hand with `R.id.dataBinding`, and it leans on `ListUtils`, `Visibility` and a project `BindingAdapters`. The sibling bindings are moving to the standard APIs at the same time, so this file has to follow.

My plan is to keep the behaviour and swap each dependency for its standard counterpart. Bindings get mapped with `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, and the root is tagged through `setRootTag(root)`. The mutable LiveData becomes `MutableLiveData`, and the value is set with `setValue`. The list trim goes through `CollectionsKt.take`, text goes through `TextViewBindingAdapter.setText`, and the click callback becomes the generated `OnClickListener` with `OnClickListener.Listener`. Visibility comes from `BindingVisibility.toInverseVisibility` and `toVisibility`, in place of `hiddenIf` and `shownIf`. I could write thin wrappers that keep the old names alive, but the other bindings use the standard names directly, so wrappers would only add another layer that disagrees with them.

The view fields need the layout's ids: `answersList`, `questionText` and `counterText`, in place of `quizzListe`, `quizzQuestion` and `quizzQuestionCount`. The model reads probably need to match `QuizDetails` and `QuizQuestion` as they now stand: `quizz` in place of `question`, `libelle` for the question text and `reponse` for the counter text. I still need to look at the model and the layout to confirm those names. It is worth checking that the counter really should show `reponse`.

Something is also missing. There is no `setVariable` override, so when the view model is set through the generic path with `BR.quizzViewModel`, the call falls through. I'll add one that routes that id to `setQuizzViewModel`, returns true for it and returns false for any other id.

Several edge cases have to survive unchanged. A null loading value unboxes to false through `safeUnbox`, so the content shows and the spinner hides. A null question leaves both texts null, which clears them. In the click handler, an empty history clamps the take count to 0 rather than going negative, and a null history is passed on as null. The cast of `quizHistory` to the mutable type still assumes the view model really holds a `MutableLiveData`. A plain `LiveData` there would throw a ClassCastException, which I should check in `QuizzViewModel`. The dirty masks stay the same: `0xd` for visibility and `0xe` for texts.

Tests should pin down a few things. Setting loading to true shows the progress bar and hides `answersList` and `counterText`, and false or null does the reverse. A details value with a question fills `questionText` and `counterText`, and a missing question clears them. Clicking submit with a history of 3 leaves 2 entries, an empty history stays empty, and a null history stays null. `setVariable` with `BR.quizzViewModel` returns true and binds the view model, while an unrelated id returns false.